On daily-slot charts, a marker dated inside the last shown bar's period but after that bar's own date is not drawn. A quarterly bar is dated at its quarter's start, so an event later in that quarter disappears even though the bar holds it. It should be drawn above that bar.

Right now PriceModule asks the store for markers between the first and last shown bar dates. For daily-slot calculators (getFirstSlot true), a bar covers the time from its own date up to the next bar. That means anything after the last bar's date but still inside its period never comes back from findInRange. So I want the query bound to depend on the slot kind. For daily it should run from the first bar up to just before getRelativeDate(n), or Long.MAX_VALUE when there is no next bar. Intraday, the day's first bar is the one that holds the markers, so the period starts just after getRelativeDate(-1), or at 0 when there is none, and runs to the last bar. I'm widening the query rather than shifting the bar dates because bar dates also drive the axis and the data.

After widening, relativeIndexOf can return a negative index for marker dates outside the bars. In that case I map it to n-1 for daily and 0 intraday. The existing step back one bar stays, but only for daily. The test switches the model to quarterly with changePeriod(4), with the range ending at DateUtil.offsetDate(event, 3), just after the last event. It then checks that the last bar is that quarter's start and that marker color 0xe68c00 is painted around the last bar's x.